The test that checks APIRequest returns the server's JSON currently hits the forgot-password endpoint and relies on a hack: a note field with the email placed between ampersands, so the server parses it as a form field. I want a test that proves the JSON body reaches the server honestly.

Right now answersWithTheServersJson registers a user and posts a map whose only entry is "note" → "&email=<email>&" to USER_FORGOT_URL. It then asserts the Russian "new password sent" message. The check only passes because the server reads bodies as form fields and finds email= between the ampersands. So it leans on a parsing quirk and does not show that a proper body was sent. It also fires a password-reset side effect on every run.

I'll keep the token that TestUsers.register returns. Then I'll log in through USER_LOGIN_URL with real "email" and "password" fields, using TestUsers.PASSWORD, and read "token" from the response. The assertion compares TestUsers.userId of both tokens rather than the raw strings, since two tokens for the same user probably differ in their issue times. That pins down that the login reached the same account. The unauthenticated balance GET check stays as it is.